When a "load more" request fails, for example because the network is down, scrolling to the end of the list again does not request that page again. The list stays stuck. That affects the Confucian collection list, the lecture lists and the comment lists. After a failed load-more, the next scroll to the end should ask for the same page again and append its rows.

Today the refresh layout shows its load-more footer when the content is scrolled to its end. When the request fails, the footer hides again. The same page is probably not requested on the next scroll, likely because the page counter or a "no more data" state is updated even when the call fails. I'll fix this in the screens that page through the backend, so that on failure they leave the page number alone and allow another load-more. That is better than treating the failure as the end of the list, which would hide data the user can still reach.

For the ConfucainCollect test, I'll reuse the helper that the KongZi tests gain. It scrolls while offline, checks that the footer appears and then disappears, switches back to the backend and scrolls again. The test should then check that getBookList was last called with page "2" and that the adapter holds 21 items. That pins down that exactly the failed page was fetched once more and appended.